The track writers (GpsTrackRecorder and GpsLogListFragment) expect the GPS log parse result to carry the offsets text, a title, local and adjusted start and end dates, and three figures under the names they use. The result object only has its own names (timeZone, startTime, startTimeAdjusted, averageSpeed and so on), so the writers cannot read what they need. Every result the parser returns, including the one for a log with no valid fix, should carry these values under the writers' names.

The parse method fills a GpsLogParseResult with endTime, and returns early when date3 or date2 is null. In that case every other field keeps its default and timeZone stays null. Otherwise it sets timeZone to the two offsets joined by "/", works out the adjusted times, and sets averageSpeed only when time2 is positive. The writers read offsets, title, startDateLocal, startDateTime, endDateLocal, endDateTime, avgSpeed, maxAltitude and avgVerticalSpeed, none of which exist. Renaming the existing fields would probably break other readers of startTime and timeZone. Getters would not help the writers, which read the names as fields. So I add public fields under the writers' names and a package-private withCallerFields that copies into them and returns this. Both return points go through it.

Offsets and title both take timeZone. The local dates take the raw times, the date-time ones take the adjusted times. avgSpeed, maxAltitude and avgVerticalSpeed take averageSpeed, maxSpeed and distance. On the no-fix path the copies other than endDateLocal, which takes endTime, stay null or 0.0f, matching the defaults. The copies are taken at return time, so a later change to the original fields would not carry over. The model classes need matching accessors (ActivityInfo, ActivityRecord, ActivityDetail, MovieLabel, TrackLog) so the writers can store these values. A test should parse a log with a fix and one without, and check that each new field equals its source on both paths.